Opening the confirm-order screen from the commodity-detail path crashes when the "commodityDetailBean" extra is missing or null. The launcher allows a null value. The screen should open without crashing and simply skip filling in commodity details when no bean is passed.

When getFrom equals "commodityDetail", the activity reads the "commodityDetailBean" serializable extra and casts it with a non-null `as RalveVioCommodityDetailBean`. If the extra is absent, getSerializableExtra returns null and that cast throws before execution reaches the `commodityDetailBean != null` check that follows. So the guard that is meant to handle the null case never runs. The launcher's parameter is nullable, so this can happen on a real call. The fix I want is to cast to the nullable type `RalveVioCommodityDetailBean?`. A null extra then leaves commodityDetailBean null, the existing guard skips setting getItemId and payMsgText, and nothing else has to change.

I'm not adding a default bean or finishing the activity. The existing null check already expresses the intended behaviour, and the field is nullable, as the `!!` uses show. A wrong-typed extra would still throw, which is acceptable. I also update the comment above the read to describe the new behaviour. A test should launch the screen from "commodityDetail" with no bean and assert that it doesn't crash and that getItemId is left unset. A second case should pass a bean and check that its id and pay_msg are applied.